The view holders name the shared `my_message_comment_no` view `commentNo`, but in the message list it is a tappable delete control, and in the zan list it is hidden. The misleading name makes the adapters hard to read. The field should be named for what it does, with no change in behaviour.

Both view holders, `MessageViewHolder` and `MyMessageViewHolder`, have a field `commentNo` bound to the layout id `my_message_comment_no`. In `MyMessageAdapter` that view is made visible and given a `DeleteMessageClickListener` for the bound position, so it acts as a delete button. In `MyZanAdapter` it is set to GONE, and the comment there already says this list never uses it. The name `commentNo` fits neither use. I'm renaming the field to `deleteText` in both holder classes and in both adapters.

I'm keeping the layout id as it is. Renaming the resource would touch the shared XML and `IdResources`, and that means more edits than a readability fix needs. I should still search the project for other uses of `commentNo`. It's a pure rename, so there is nothing new to test. The check is that it compiles, and that the delete tap still reaches the right position while the zan list keeps the view hidden.